When dragging the floating layout in DragLayout01, the vertical clamping checks the view's current Y position and not the position it is about to move to. As a result, it can be dragged partly off the top or bottom of its parent. It should stay fully inside vertically. Separately, the styled attributes read in the constructor are never released.

In the move handling, the new horizontal position `x` is clamped against `mFloatBorder` and `parentWidth`. The vertical check, however, tests `getY()` (where the view is now) and only then falls back to `y`. So a fast drag whose target `y` is negative, or whose `y + getHeight()` exceeds `parentHeight`, passes through unclamped whenever the current position is still in bounds. The view overshoots by at most one move step, since the next move starts from an out-of-bounds position and is clamped back. The fix is to test `y` itself, the same way the X line tests `x`. I am not adding `mFloatBorder` to the Y bounds, since that would change the behaviour rather than correct the check.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I call `recycle()` once `mFloatBorder` has been read. A test should pin down that a move event targeting y below 0 ends at 0, and that one past the bottom ends at `parentHeight - getHeight()`, even when the view started inside the parent.